Scrolling a rich media page does nothing visible. The scroll view's listener setter and its scroll-change callback are declared native and have no Java bodies. The header bar should fade in as the page scrolls, so scroll position must reach the registered listener.

OcScrollView declares setOcScrollViewListener and the onScrollChanged override as native methods with no Java body. Nothing stores the listener in Java, and no scroll event is forwarded to it. The class does appear to have an ocScrollViewListener field to hold it. RichMediaActivity's listener needs those calls, because its own onScrollChanged sets the head bar's alpha from y. Its other native methods, such as toolViewInit, onDestroy and onBackPressed, also get Java bodies alongside this.

I'll make the setter assign the field. onScrollChanged will call super.onScrollChanged first, so ScrollView keeps its normal handling. Then it forwards this, x, y, oldx and oldy to the listener. A null check covers the case where no listener is set. I'm keeping this a plain Java observer rather than reaching for any other hook.

A test should do three things:
- scroll the view and assert that the listener receives this view and the exact coordinates;
- scroll with no listener registered and confirm nothing throws;
- set a new listener and confirm it replaces the earlier one.